The Room schema validation in our database implementation builds the expected index sets for the APPUSER and IAMOAuthTokens tables using an oddly named class, k_2, imported from an unrelated package. Nobody can tell from reading it that these are Room table indices, and it ties the validation to a type whose contract is unclear. We want the expected indices built with Room's own index description, so the code reads plainly and the expected TableInfo compares correctly against what TableInfo.read reports.

Right now the validation callback in AppDatabase_Impl creates a HashSet for the user indices and another for the token indices, and fills each with a k_2 instance built from the index name, a unique flag, the column list and the order list. The other parts of the expected TableInfo already use Room's nested types: Column for the columns and ForeignKey for the IAMOAuthTokens foreign key to APPUSER. The indices are the one part that does not, and the name k_2 says nothing about what it is.

TableInfo.equals compares the index sets, and foundUser and foundToken come from TableInfo.read. I will build the expected entries with TableInfo.Index, which is probably the type TableInfo.read produces as well, so both sides of the comparison hold the same kind of object. The arguments stay the same: "index_APPUSER_EMAIL_ZUID" unique over EMAIL and ZUID, "index_IAMOAuthTokens_type_ZUID" unique over type and ZUID, both ascending. I am not renaming or editing k_2 itself, because other code may still depend on it. I only stop using it here, drop its import, and import TableInfo.Index next to Column and ForeignKey. I still need to check whether anything else in this file uses k_2 and whether its constructor matches Index's argument order, so that nothing changes in meaning.

A test should open a database created with the current schema and confirm that validation passes for both tables. It should also confirm that a database missing either unique index, or with the index on different columns, still fails validation with the mismatch message. That shows the expected index set is being compared and not ignored.